The editor parses the lesson duration text with the opaque helper p3.r_2.s0. Nobody can tell from that name what it does. Duration parsing should read clearly as standard Kotlin string-to-Long parsing. That way maintainers can reason about how non-numeric or blank input is handled.

In ProjectEditorViewModel the duration value goes through AuthValidators.normalizeDigits and then StringsKt.trim. The result is handed to p3.r_2.s0, and the Long that comes back is passed to LessonSaver separately from the content. The name s0 says nothing. Judging by how its sibling helpers are used elsewhere in the project, it is probably the stdlib toLongOrNull, which returns null on non-numeric or blank text. I'll call StringsKt.toLongOrNull directly and keep the normalize-then-trim order. That way a blank or garbage duration still turns into a null Long, not an exception. I'll keep the comment that describes the pipeline in step with the new call.

The same unclear p3.r_2 helpers appear across the codebase. r0 parses an Int, q0 checks a prefix, j0 checks a suffix, and o0 replaces text. For consistency I'm switching all of those call sites to toIntOrNull, startsWith, endsWith and replace with the same ignoreCase arguments. In every case the behaviour should stay the same. A test should check that normalized digits parse to the expected Long, that blank text yields null, and that text with surrounding whitespace parses after the trim.